In ShipContrastDialog, the layout params for the list divider and the empty-state view are built with bare numbers (-1, -2) as width and height. A reader has to remember what those numbers mean. The sizes should be stated in a readable way, and the layout must look exactly the same.

In ShipContrastDialog there are two `LinearLayout.LayoutParams`. The divider's is built as `(-1, AppUtils.dpToPx(1f))` and the empty view's as `(-1, -2)`. In Android, -1 is match-parent and -2 is wrap-content. The code works, but the intent is hidden, and a later edit could easily get the sign or value wrong. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These constants have the same values, so the runtime behaviour doesn't change: the divider still fills the width at 1dp high with 10dp side margins, and the empty view still fills the width, wraps its height, and keeps its 24dp top and bottom margins.

I'll leave the dp-to-px calls and the margins as they are; only the literal size arguments need names. I'll wrap the longer constructor calls across lines for readability. No other file needs to change. There's nothing new for a test to check beyond the dialog still showing the divider and the empty state with the same sizes.